Several screens hide views by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE, and a toast passes a bare 0 for its duration. These magic numbers make the code harder to read and easier to get wrong. Every such call should use the named Android constants, so the intent is readable without a comment.

In ThemeListAdapter, the animated branch hides titleText and the frame ImageView with setVisibility(8). The static branch hides both LottieAnimationViews (rightPanel and topPanel) the same way. The only thing that explains the literal is a comment saying "8 is View.GONE". The same pattern shows up in ContactFragment, RatingStarAction, ButtonDetailFragment, PreviewRunnable, AlleNorTask and ContactAdapter. AlleNorTask also calls Toast.makeText with a raw 0. I am switching every one of these to View.GONE, and the toast to Toast.LENGTH_SHORT. I could leave the numbers and keep the explanatory comments, but the constants say the same thing in the code itself and cannot drift away from it.

The constants have the same values as the literals, so behaviour stays the same: the hidden images still take no layout space, and the views that stay visible still go through ViewUtils.clearAnimation. Each file that now refers to View or Toast needs the matching android.view.View or android.widget.Toast import, and I still need to check that per file. Where a comment only existed to decode the number, I trim it to its purpose ("Gone, so…") or drop it, as with the toast. There is nothing new to test. Existing UI checks that views end up GONE should pass unchanged, and the main job is confirming that every file compiles with its imports.